When the app's first start fails to unpack one of its bundled raw files, it still records that the first run is done. The next start then skips the unpack and leaves the files incomplete. The first-run state should be kept until every file is copied, so a later start tries the unpack again.

Today RestoreConfig shows the progress dialog and starts job 4 on a new thread. It then commits FirstRun=false and the new VersionCode right away, without waiting for the copy to finish. A copy that fails therefore loses nothing on the dialog side, but it permanently loses the retry. The commit has to move into job 4 and happen only when CopyRawFile reports that every file succeeded. A failure must still send ENABLE_DOWN, or the dialog would hang. VersionCode should follow the same rule as FirstRun, since a partial upgrade unpack has the same problem. Job 4 also has to go through the shared job queue like the imports do.

In the first-run test I make one copy fail by creating a directory where DIR+"assoc.txt" should go. Then I start the activity and wait for the dialog to close, which shows that a failed unpack still dismisses it. I assert that FirstRun is still true. After that I delete the directory, and the rest of the test starts a fresh activity that must unpack everything and close the dialog as before.